RemoveDelayAction refers to libGDX through short letter-coded names: its base class, its label field and its per-frame method. These match nothing in the real API. It should use libGDX's actual Action, Label and act names so it compiles against the library and reads like the rest of the battle code.

RemoveDelayAction extends com.badlogic.gdx.f.a.a_2, holds a com.badlogic.gdx.f.a.b.c label, and overrides a(float). On that first call it removes the label and returns true, so the action finishes at once. Those names are unclear and do not exist in libGDX. The sibling actions, RemoveActorAction and ExitAction, are being moved to scene2d's Action with act(final float n). BattleScreen is becoming a real scene2d Stage. This class needs the same treatment or the package won't hold together.

I'm renaming only. The superclass becomes com.badlogic.gdx.scenes.scene2d.Action, the field and constructor parameter become scene2d.ui.Label, and the override becomes act. The body stays the same: label.remove() and then return true. The BattleScreen constructor argument is still accepted and ignored. The act signature has to match exactly, otherwise @Override will fail. A test should check that act removes the label from its parent and returns true on the first call.